The view holders in our adapters still cast every findViewById result by hand, for example (ImageView) or (TextView). The generic signature of findViewById makes these casts redundant. They add noise and lint warnings, and they repeat the field's type twice on every line. I want the casts dropped across the goods, cart, house and special adapters, with behaviour unchanged, so the binding code is shorter and consistent throughout the project.

In GoodsListAdapter, the GridGoodsViewHolder and LinearGoodsViewHolder constructors cast each lookup to ImageView or TextView before assigning it to imageView, titleView, priceView, oldPriceView and salesView. The leftDivider and rightDivider lookups in the grid holder already go uncast, so the file is inconsistent with itself. Because findViewById is declared generic, the compiler infers the target type from the assignment, and the casts do nothing except produce redundant-cast warnings. I'll remove them and leave everything else as it is: the click listener setup, the square image sizing and the layout ids. Adding a helper or view binding is not needed for something this small.

The same cleanup applies to HotGoodsAdapter, GridGoodsAdapter, SpecialNewsAdapter, SpecialGoodsAdapter, HouseListAdapter, GoodsAdapter and CartAdapter. Inference works for both field and local targets, including CartAdapter's local TextView declaration and its wrapped multi-line calls. The one edge case is a call whose result is used directly in an expression without an assignment. There inference has no target type and the cast must stay, so I'll check for such sites. Runtime behaviour does not change: a wrong view type in a layout still throws ClassCastException at the same assignment. No new test is needed. It is enough that the project compiles and that the existing list screens still inflate and bind their items.